When several regions are passed to `WorldObstacles.collect`, some block geometry goes missing. A block that falls within the scan range of more than one region is looked at only for the first region. Any of its boxes that touch only a later region are therefore never returned. Collisions near region boundaries can then fail to register. Every block box that intersects any region should be returned, and boxes shared by overlapping regions should still appear only once.

Right now `collect` keeps a `Set<Long>` of scanned block positions and skips any position it has already seen. The problem is that the scan range for each region is padded: it starts at `floor(minX) - 1` and `floor(minZ) - 1`, and is clipped by height. Also, a box is emitted only if `absolute.intersects(region)` for the current region. So region A can mark a position as seen without emitting some or all of its boxes, because those boxes miss A. When region B later reaches that position, it skips it, and the boxes that only intersect B are lost. This happens for neighbour blocks in the padding. It also happens for multi-box shapes where only some parts touch A.

The fix is to deduplicate what we output, not what we scan. I'll keep a set of the absolute `AABB`s and add to it only after the intersection test passes. A box that misses A stays available for B, and a box that intersects both is emitted once. The trade-off is that overlapping regions now re-read block states and shapes for shared positions. That cost seems acceptable for correctness. Equality on `AABB` compares exact doubles. That should work here because the same block and shape moved by the same position should produce identical values. I'll update the javadoc to say that boxes, not positions, are emitted once.

A test should use two adjacent regions where a block's box lies in A's padded scan range but intersects only B, and assert that the box is returned. A second test should use a box that intersects both regions and assert it appears exactly once.